The discover and article tests read view-model LiveData through a helper that hands back a nullable value. Each test then adds `!!` or a cast, so when data has not arrived yet the failure is a bare null-pointer or cast error rather than a clear wait-and-fail. The article, call-to-action and mood-chooser tests should wait until each value they check is actually present, get a non-null result, and fail with a readable message if it never shows up. That keeps these tests reliable and easier to diagnose.

Right now the tests call `settled(...)` on `viewModel.article`, `viewModel.navigationEvent`, `viewModel.messageEvent`, `viewModel.screenContent` and `viewModel.moodState`. The result is nullable, which is why the code carries `!!` on the article rows, the screen content and the mood state, and a direct `as ArticleDetailsAction` cast on the navigation event. If a value is still null when read, the test dies on the assertion operator or the cast, and that points nowhere near the real cause.

The base class probably already has a lambda-based `await { ... }` that keeps evaluating its block until it returns something non-null and gives back a non-null type. Nothing else in the project changes, so I need to confirm that helper exists and check how it behaves. Switching each read to `await { viewModel.x.value }` removes the `!!`. It also means the `ArticleDetailsAction` cast runs only on a real value. I prefer this to keeping `settled` and adding null checks: the wait and the non-null contract live in one place, and the lambda form reads the current `.value` each time instead of relying on an observer. The assertions themselves stay the same: the view-type order, the related slugs, the "Get support" title, the support URL, and the two mood titles.

One read I leave alone is `viewModel.navigationEvents.value!!.slug` at the end of the mood test. It runs after `moodState` has been awaited, and it is probably set in the same step, so it is likely already populated. I should double-check that assumption. The tests should still pin down the same behaviour: related-item clicks open the details action with the right slug, the CTA emits its link, and selecting a mood produces both the mood content and the navigation.